The methods on AssessmentView have names that hide what they do. Event-style and "show" names trigger network work: reporting an open, saving a score, fetching an LTI launch, loading an assessment, submitting a response. Callers misread them. Each method should be named for the action it performs.

Right now AssessmentView declares onMaterialOpened, onScoreChanged, onMaterialSaved, showMaterial and showResponse. AssessmentPresenter implements each one by calling the loader. onMaterialOpened goes to openMaterial, and MaterialPreviewFragment calls it when the material is not yet seen, or from onResume just before marking it seen, so it really marks the material seen. onMaterialSaved is what the "ltitool" branch calls. showMaterial passes callback.courseId through an argument named "position". showResponse submits. I'll rename them to markMaterialSeen, saveScore, loadLtiLaunch, loadAssessment (with the int named roundId) and submitResponse. The signatures stay the same, so this is a pure rename. I'm not adding new methods next to the old ones, because keeping both sets would drag out the confusion.

Every implementer and caller has to change together: AssessmentPresenter, MaterialPreviewFragment and HandoutActivity. Other implementers of AssessmentView, and any tests or mocks, still need a search. Behaviour does not change. quoteCount still goes to the loader as a string, and the seen check is still done by the callers. Existing presenter tests should be updated to the new names and should still pin down each delegation to the loader.